The gallery-crop test in HomeTest builds its own sample image file inline and repeats setup that the class already has elsewhere. It should make its picked photo the same way the other tests do, so the setup stays consistent and less noisy.

Right now photoPickedFromGalleryIsCroppedAndUploaded creates a 600 by 400 ARGB_8888 bitmap, fills it blue with Color.BLUE, and writes it as a PNG to picked.png in the cache directory before it drives the profile image dialog. That duplicates what the existing photo(File) helper in this test class probably does, so I'll just call photo(new File(app.getCacheDir(), "picked.png")) and use the file it returns. This is better than leaving the inline copy or writing yet another helper.

After that, this test was the only user of Color, so its import goes. Bitmap and FileOutputStream probably still have users elsewhere in the class, since the helper likely needs them. I still need to check that the helper writes a real, decodable image file. I also need to check that nothing later in this test relies on the 600 by 400 size or on blue pixels, because the helper may use different values. The test should still pin down that the chosen file gets cropped and uploaded, whatever its dimensions are.